Each time the dashboard is created again, the help-screen image URLs are appended to the shared help list a second time. The help screens then show the same images over and over. After every load the list should hold exactly one set of images, matching the latest server reply.

The help-screen response handler in DashbordActivity walks the "body" array. It adds each imagePathAndroid to MedicalGameAPIs.helplist. That list is static and is never emptied first, so a recreated dashboard, or any second fetch of the help screen, stacks a new copy on top of the old entries. I'll clear the list right before the loop. Guarding the fetch so it happens only once doesn't fit, because a fresh reply should replace stale data, not be skipped. Clearing inside the handler also covers every path that ends up there.

The log line after the loop reads helplist.get(0), which throws if the body array is empty. I'll log the whole list instead. A test should recreate the dashboard, wait for both help replies, and check that the list size equals one reply's image count, not double it.